Tests in PrinterJobsTest sometimes fail because simulated button taps do nothing. The failures depend on which tests ran earlier. Each test should start with click handling active so that taps register no matter the test order. This keeps the suite deterministic.

The setup method already resets shared static state before each test. It clears MyApp.printerProperties, sets the PRINTING, INITING_PRINTER and CONNECT_AUTO flags to false, and zeroes Unverified.labelCheckResult. One static it does not touch is ButterKnife's DebouncingOnClickListener.enabled. After a tap, that listener sets the flag to false and posts a runnable to the main looper to turn it back on. If a test ends while that runnable is still queued, the runnable goes away with that test's looper. The flag then stays false, and every later bound click is ignored.

The field is package-private and static, so I set it back to true by reflection in setup, next to the other resets. I prefer that to draining the looper at the end of each test, because a test can finish without a clean teardown. The reflection depends on the field name "enabled", so it probably needs another look if the ButterKnife version changes. A test should check that a tap after a debounced tap in an earlier test still fires.